The shape-related helpers currently sit in CommonUtil, so callers across slides, sheets, graphics and search reach into a general-purpose utility for shape work. The goal is to have all of that shape logic live with the other shape helpers in ShapeHelper. Behaviour must stay the same.

In SlideView, when a group is selected and exactly one child is selected, the code calls CommonUtil.canEdit on that child. If it passes, shapeObj is narrowed to the child. This file already imports ShapeHelper. Once canEdit is hosted in ShapeHelper, the call becomes ShapeHelper.canEdit with the same argument and the same null and length checks. After that, nothing in this file appears to need CommonUtil, so its import goes. I should confirm with a search that no other CommonUtil reference remains here before I drop it.

The other call sites move the same way: normalizeShapes, getTransform, getTempTransform, newTransform, collectShapes, expandGroups, getChildObjects, useComputedTextBounds, getTopObject and toShapeArray. Where ShapeHelper is already imported, the old import simply disappears. I am relocating the methods, not wrapping them, so there is one definition per method. A compile of the whole project should catch any caller I miss. Tests should confirm that selecting a single editable child inside a group still enters that child for editing, and that a non-editable child leaves the group as the target.